The scroll handler builds its own wrapper for each child view instead of going through the existing panel accessor, so the same lookup logic lives in two places. I want one way of getting an item's panel, so that later changes to that lookup cannot drift apart.

Right now `_getpanel` wraps `_items.getChildAt(_index)` in a new `B4XViewWrapper`. The scroll-changed loop does exactly the same thing inline, creating a wrapper and setting its object for each index up to `_values.size()`. `_itemtop` already calls `_getpanel`. The duplication is harmless today, but any change to how panels are resolved would have to be made twice. I'll have the loop assign `_p = _getpanel(_i)` and keep the visibility test and the first/last tracking as they are.

`_getpanel` and `_itemtop` both declare `throws Exception`, but neither body contains anything that throws a checked exception. I'll drop that clause from both so callers aren't forced to handle something that can't happen. Callers that still wrap these calls in try blocks or declare throws should still compile, though that's worth a quick look. A test should check that the first and last visible indices reported for a given offset stay the same, and that `_itemtop` still sums the heights of the panels before the given index.